When a web page asks the app, through the JavaScript bridge, to open a URL or a custom scheme that no installed app can handle, the app crashes. Instead, such a request should quietly do nothing, so that pages cannot bring the app down just by asking for a link the device has no handler for.

Both bridge methods build an ACTION_VIEW intent from a string the page supplies. One opens a web URL. The other handles a package name or scheme, and in its scheme branch sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Each then calls getActivity().startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException. Nothing here catches it, so the app dies. The package-name branch already checks whether getLaunchIntentForPackage returns null, but the two VIEW paths have no guard like that.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless queries are declared. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing when it fires. That matches what the null check already does for package names. It also means I don't need a new callback to JavaScript. A test should pass an unhandled scheme to both methods and confirm there is no crash and no activity starts, and a normal http URL should still open.